On the message notification settings screen, when saving a toggled switch fails, the switch stays in its new position even though the server never stored the change. After a failed save, the screen should show the setting that is really in effect, so users are not misled.

Each switch listener in MessageNotificationActivity writes the new value straight into viewModel.sysSetting.value (systemNotice, privateLetter, and the other notification field). It then launches viewModel.editMessageNotification() in lifecycleScope and ignores what that returns. So after a failure, both the local model and the switch keep a value the server never accepted. The save probably returns true only on success. I will treat anything other than true, including null or a thrown-and-caught error, as a failure and then call viewModel.getSysSetting_2() to reload the real settings. I have not looked at that method yet; I assume it refreshes sysSetting and that the observer rebinds the switches from it. The name getSysSetting_2 is unclear and needs a look.

Reloading is simpler than undoing each field by hand, and it covers partial state. One edge case: rebinding a switch may fire setOnCheckedChangeListener again and start another save. I need to check that the observer guards against this. A test should fake a failed save and confirm that the switch and sysSetting go back to their earlier values.